Opening a link to a single user report can fail to find the report on the map. The lookup walks every marker on the map and treats each one as a report, but other kinds of markers, such as recharge spots, share that map. The report should be found and focused no matter what else is drawn. Separately, the link tests leave sharing and inviting, the feedback form and the NPS survey unchecked, and the existing link test relies on fixed waits. Invite referrals and feedback answers should be checked all the way into the store.

In MapsActivity, both focusReport and scrollToUserReport loop over the general markers list and compare each marker with the report. scrollToUserReport goes further and casts every tag to UserReport. The markers list is not report-only. The recharge-spot link, for example, puts markers tagged with BocaExpendio on the same map. So a report link opened while other markers are showing can hit a marker whose tag is not a report, and the lookup fails. The class also keeps a separate reportMarkers list. Both methods should walk that list instead, because only report markers can match and the cast only holds for them. I prefer this to adding an instanceof check inside the loop over markers. A dedicated list already exists, and using it keeps the intent plain. I still need to confirm that reportMarkers is filled at the same point the report markers are added.

The link test itself is brittle. For ualabee://new_map_report it waits a fixed 5000 ms, idles the looper for four more seconds, and then asserts busy2, a flag whose meaning is unclear. I'll replace that with a condition that says what should be true afterwards. The city has loaded again and the app-review wait is over, so I wait for awaitingAppReview to turn false. The news link has a similar weakness. The alert dialog can only open once the alerts are loaded, so opening the link on a fresh map races the alerts fetch. Instead, I open the map, wait until it holds at least two alerts, and hand the news intent to onNewIntent. After that the dialog can be asserted straight away.

I'm taking the user-report part out of this test. It posted a report and then only checked that selectedReportId becomes null, which doesn't pin down that the report was focused. The marker fix deserves a check that actually follows the report to its marker, rather than that assertion.

The fav_lines case is unclear to me. The toast it expects may not mention "121" once the link is handled after the others. For now I'm moving it to the end of the sequence and printing the latest toast after a wait, without asserting anything, so I can see what the app really shows before I pin it down. Leaving it that way for good would hide a real failure, so an assertion has to follow.

Invites need their own test. One signed-in user opens ualabee://share_app, and the test reads the chooser's wrapped intent, whose EXTRA_TEXT ends with the invite link. Then that user signs out, a second user starts the app and opens the link. The invites document for the invited user under /global/users should carry the first user's id as referrer_user_id. The referral may only be written once the map starts, so if the document does not show up within the wait, the test opens the map before it asserts.

Feedback and NPS also need coverage. The map's feedback button, cancel_fab, should open the contact form. Typing a comment and pressing continue should close it. The NPS reminder arrives through AlarmManagerBroadcastReceiver with type 2. Its notification's content intent should start MapsActivity with the survey showing, where I pick 9 and press next. The feedback collection for that user should then hold exactly two entries: app_feedback with the typed text, and app_nps_survey with no text and score 9. The user's document should gain app_nps_answered_at.